Reading the signed-in user's favourite wallpapers should go through the same favourites repository that already adds and removes single favourites. Today the stored favourites are read separately from the user document, so two places must agree on how the favourites field is stored and parsed.

At present `FavoritesFirestoreRepository.getFavorites` fetches the user document through `userRepository.userDocument()`. It reads `FIELD` as a list, keeps only the strings and maps them to `CreditId`. It returns an empty list when no user is signed in or the field is missing. Adding or removing a single favourite already goes through the injected `WallpaperFavoritesRepository` (`repository`). The read path is a second copy of the field's format. I plan to make `getFavorites` delegate to `repository.fetchFavouriteWallpapers()` rather than fold the parsing into a shared helper here, because the repository already owns that field's handling.

I still need to check that the delegate returns an empty list when signed out or when nothing is stored, so the doc comment stays true. I also need to check that it filters out non-string entries the way the old code did. The class comment should say that reads now use that repository. The sign-in sync test currently hands in a stub `WallpaperFavoritesRepository`, which would now break reads. It needs a real Firestore-backed implementation. The test should pin that favourites stored in the field are read back at sign-in.